The WebView's URL-handling code builds intents from hand-typed action strings for dialing and viewing links. Typos in these strings are not caught by the compiler, and they are harder to read. The code should use the platform-defined action constants instead, with the same behaviour.

In the URL override logic of X5WebView, the "tel:" branch creates an intent with the literal "android.intent.action.DIAL". The other link branches create intents with "android.intent.action.VIEW", including the final fallback that wraps startActivity in a try. These literals match the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW. Switching to the constants does not change the resolved intent. It does give compile-time checking and makes the intent clearer. The flags, the Uri parsing and the exception handling around each call stay as they are.

I keep it to a straight substitution and don't restructure the branches, so behaviour stays identical. The same cleanup belongs in the sibling code. The camera intent in X5ChromeClient should use MediaStore.ACTION_IMAGE_CAPTURE, and the home-screen launch in BaseActivity should use Intent.ACTION_MAIN. The HOME category there stays a string literal. No new tests are needed. A check could confirm that a tel: link still produces an ACTION_DIAL intent and that an http link produces an ACTION_VIEW intent.